The generated Realm proxy for LayoutConfig reaches its `size` RealmList through short, unclear method names: `a()` to ask whether the list is managed, `a(item)` to append, and `b(i)` to read by index. These names probably no longer match the RealmList API the project builds against. Code that reads the list, such as the layout converter, also has to cast each element back to FuckReamlFloat. The proxy and the other model proxies should use RealmList's public, named list operations while keeping exactly the same behaviour. Callers should get typed elements without casting.

Today the `size` setter in LayoutConfigRealmProxy checks `!value.a()` to decide whether the incoming RealmList is unmanaged. If it is, the setter builds a fresh RealmList and fills it with `a(item)`. Null and already managed items go in as they are, and every other item is first passed through `realm.a(item)`. The JSON object and JSON stream creators append parsed FuckReamlFloat items with `a(item)`. The copy and update paths walk the source list with `b(i)`, look each element up in the cache, and append either the cached copy or the result of `FuckReamlFloatRealmProxy.copyOrUpdate`. `createDetachedCopy` reads with `b(i)` and appends with `a(item)`.

The names don't say what they do, and they probably don't line up with the RealmList the project now compiles against, which offers `isManaged()`, `get(int)` and `add(E)`. The converter's casts to FuckReamlFloat when reading `size().get(0)` and `get(1)` suggest that the typed generic accessors were not being relied on. With the named methods, `get(i)` returns the element type directly, so those casts can go.

I'll map each call one to one: `a()` becomes `isManaged()`, `a(item)` on a list becomes `add(item)`, and `b(i)` becomes `get(i)`. I considered wrapping the list in a helper or rewriting the loops as for-each loops. The SimpleSVG and PayInfoItem proxies already use for-each in their setters, but I'd rather not change loop shape or control flow here. A rename with no other edits keeps the behaviour easy to check against the comments that describe it. Calls that are not RealmList methods stay as they are for now: `realm.a(item)`, `proxyState.a()`, and the `IAPItemRealmProxy.a` overloads in PayInfoItem. They still need a separate look.

The semantics have to hold exactly. A null `value` passes through untouched. Null and managed elements are kept, not copied. The caller's list is never mutated, because a new RealmList is built. Element order is preserved in the copy paths. The update flag is passed on as given, except in the update-only path, which passes `true` as before. The cache still deduplicates shared elements, so one FuckReamlFloat copied twice becomes a single object. `createDetachedCopy` still iterates up to `managedsizeList.size()` and advances to `nextDepth`. The casts around `cache.get(...)` are harmless, and I'll leave them alone.

The same pattern appears in the other proxies, so they change together. SimpleSVGRealmProxy needs the fix for its `mSvgRects`, circles and paths setters and its JSON creator. PayInfoItemRealmProxy needs it for `IAPjson` in the setter, JSON, copy and detached-copy paths. LayoutConfigConverter drops its FuckReamlFloat casts on `size().get(0)` and `get(1)`. Any other generated proxy that still calls `a()` or `b(i)` on a RealmList probably needs the same treatment.

Tests should set `size` on a managed LayoutConfig using an unmanaged list that mixes a null, a managed FuckReamlFloat and an unmanaged one. They should check that the stored list keeps the order, that the unmanaged element comes back managed, and that the caller's list is unchanged. Copying a LayoutConfig whose list holds the same element twice should yield one shared copy. Creating from a JSON array should produce the matching elements. A detached copy should reproduce the values. Converting a config should give SVG right and bottom equal to the first two `size` values.